The multilevel grid utilities still signal failures with the old `ConversionException` and `GXYException` types. The rest of the code base, including the GXY painters that implement the label and bounds callbacks, is moving to `TLcdOutOfBoundsException` and `TLcdNoBoundsException`, so these utilities no longer match what callers expect to catch. Zero-level cell coordinates and points outside the grid should be reported with the out-of-bounds exception. When a cell's bounds cannot be determined, that should be reported with the no-bounds exception. Existing behaviour should stay the same otherwise.

Right now `moveToGridLocation` throws `ConversionException` when the cell has fewer than one level. The routine that turns a point into a grid coordinate throws the same type when `aGrid.getBounds()` does not contain the point; the origin case is still handled separately. `getCellBounds` calls `moveToGridLocation`, catches the `ConversionException` and rethrows a `GXYException` with the message "Cannot determine bounds, coordinate has zero levels specified." Further down, a loop swallows `ConversionException`, so that the number of cells handled before the failure is returned. All of these use the old types, which the project is replacing with `TLcdOutOfBoundsException` and `TLcdNoBoundsException`.

The mapping follows what each exception means. A failed transformation, like a point outside the grid or a zero-level coordinate that cannot be placed, is an out-of-bounds condition. Failing to produce bounds is a no-bounds condition. I'll keep the two-level structure in `getCellBounds`: it catches the out-of-bounds failure and translates it to a no-bounds failure. Its callers care about bounds, not coordinate conversion. Letting `TLcdOutOfBoundsException` leak out of a bounds method would be inconsistent with the `boundsSFCT` and `anchorPointSFCT` style methods elsewhere. A simpler option would be to collapse everything onto one exception type, but that would lose that distinction. The messages stay as they are, and the catch in the counting loop stays empty so the partial-count behaviour is unchanged.

This can't be done in this file alone. The painter classes, such as `PinLabelPainter2`, `CompositeCurvePainterBase` and `DynamicSegmentationPainter`, override `anchorPointSFCT`, `boundsSFCT` and `labelBoundsSFCT`. Their `throws` clauses and catch blocks have to switch in the same step, or overrides and catches will no longer line up with what the callees declare. `CompositeCurvePainterBase` also throws a shared instance via `getSharedInstance()`, so I should check that the new no-bounds type offers the same. Any other caller of `getCellBounds` or `moveToGridLocation` across the project probably catches the old types too, and each still needs a look.

A test should pin down four things. First, a zero-level `GridCoordinate` passed to `moveToGridLocation` throws `TLcdOutOfBoundsException`. Second, the same coordinate passed to `getCellBounds` throws `TLcdNoBoundsException`, not the out-of-bounds type. Third, a point outside the grid bounds yields `TLcdOutOfBoundsException` from the grid-coordinate conversion, while the grid origin still converts. Fourth, the counting routine still returns the number of cells processed before the first failure instead of propagating an exception.